The series detail screen does not work with episode source picking or alternate versions of a show. Its state keeps addon streams, episode sources and versions only as plain strings. Its similar-titles data also uses a type that does not match what the rest of the app produces. The screen should carry the real, typed data: addon streams, per-episode sources and series versions. Then users can pick a source for an episode, and the view model can fill these fields.

Right now SeriesDetailUiState declares addonStreams, episodeSources and versions as List<String>, all defaulting to emptyList(). It also imports CatalogItem from app.catalog. Those fields cannot hold anything useful. AddonClient now has episodeStreams(imdbId, season, episode), which returns List<AddonStream> gathered from every series addon. The view model is being reworked around different state names, such as plot, genre and episodesLoading. So the state needs AddonStream, EpisodeSource and SeriesVersion element types. I keep the empty defaults so a freshly built state still means "nothing loaded".

For the similar-titles list, I alias app.sync2.SimilarTitle as CatalogItem in the import. That way existing references to CatalogItem in this file keep compiling without renaming every use. Renaming the uses would be cleaner, but the alias keeps this step small. EpisodeSource and SeriesVersion must exist in this package or be imported, which I still need to check. Every place that builds or reads these fields, including the view model and the composables, has to switch to the typed values. A test should check that the defaults are empty and that a state built with typed streams keeps their addon order.